The chat UI tests' helpers are too narrow to be reused by a new suite covering 我的文件: favourite folders and files and the safe box. Today the dialog finder only recognises dialogs with an OK button. The "next started screen" helper can only match by activity class. The whole save-a-sent-file-to-favourites flow is written inline in one test and always picks the first folder. There is also no way to read every row of a list, including rows scrolled out of view. The shared helpers should cover these cases so the favourites tests can be written without copying code.

Right now `dialog()` walks `ShadowDialog.getShownDialogs()` from newest to oldest. It returns the first dialog that is showing and has an `R.id.btnOk` view, and otherwise fails with "no dialog to confirm". `confirm()` clicks that button. The group-rename test finds its edit box by calling `dialog().findViewById(R.id.etLable)`. That works only because the rename dialog happens to carry an OK button. The favourites tests will need to find dialogs by other views too, and some of those may have no OK button. So I'll have `dialog` take the view id it is looking for and return the latest showing dialog that holds it. `confirm()` becomes `dialog(R.id.btnOk)` plus a click, which behaves as before. The rename test asks for `R.id.etLable` directly, which states its intent more clearly. I'll reword the failure message to "no dialog shows the view", since there is no longer only one kind of dialog.

`started(Class)` pumps until `AppDriver.nextStarted()` returns an intent whose component class name matches. It calls `getComponent()` without a null check, so an implicit intent would throw before we ever reach the intent we want. Opening a file from a favourites folder probably fires an implicit view intent that I want to match on its action or data. So the core becomes `started(Predicate<Intent>)`, and the class version becomes a predicate that first checks the component is non-null. That also fixes the null-component crash for the existing callers. Intents that don't match are still consumed and skipped, as the doc comment already says.

For lists I'll add `rows(ListView)`. It asks the adapter for each position's view with a null convertView and joins their texts with `AppDriver.texts`. The screen text only covers rows that are laid out, while the favourites checks want every folder or file name whether it is visible or not. The loop has to tolerate a null adapter, because a list may not be bound yet when a test polls it.

The save-to-favourites flow can't be reused while it lives inside a test. I'll lift it into `saveToFavourites(main, name, folder)`. It opens the chat with the leader, sends a downloaded file with the given name, and chooses the favourites entry from that message's menu. Then it follows to the folder picker, waits for three rows, clicks the chosen row, confirms, and waits for the picker to finish. It returns the chat. The doc comment will name the three rows (交班资料, 合同文件, 保险箱) so callers know what the index means.

In moving it, I'll drop the old assertion that the confirm dialog mentions 交班资料. It only holds for row 0, and the helper must work for any row. The existing test keeps its toast check and also asserts the chat still shows "[文件] 空调巡检表.xlsx", so saving doesn't disturb the conversation. The rest of that test, which checks that 我的文件 has the file, stays as it is.

These helpers stay package-private statics, so the new `FavouritesTest` in the same package can import `dialog`, `confirm`, `started`, `screen` and `rows`. The tests should pin down that confirming still finds the OK dialog when loading dialogs come and go beside it. They should also check that the rename dialog is found by its edit field, and that saving into each folder row ends with the picker finishing and the success toast showing.